When a driver leaves the Home tab, the earnings listener on the home screen stays attached. It keeps rewriting the old view's totals whenever a new DELIVERED order arrives. Leaving Home should stop those updates so stale views are not touched and listeners don't pile up each time the view is recreated.

The Home fragment attaches a ValueEventListener to ordersRef.orderByChild("driverId").equalTo(driverId) to fill today's earnings, the total and the recent deliveries. Nothing keeps a reference to that query or its listener. onDestroyView only removes the available-orders counter listener, so every trip back to Home adds another earnings listener. The old ones keep writing into detached views. I'll store the query and listener in fields when they are registered. In onDestroyView I'll remove the listener in runCatching, the same way the counter listener is removed, and null both fields. I'm also clearing activeMapLibre and activeStyle, so a recreated view waits for its own map style instead of drawing on a destroyed map.

In the Home test, I'll grab tvTotalEarned before switching to the Orders tab. Then I'll write a new DELIVERED order for this driver and assert that the old view still reads "Rs. 3,200". That pins down that the detached view no longer updates.